When the remote service disconnects, notifying the queued callbacks can misbehave if a callback re-enters the manager, for example by rebinding or queuing new work, while the list is still being iterated. Also, binding with a short-lived context can leak it or tie the connection to its lifetime. Both need fixing so reconnection is reliable.

In onServiceDisconnected, while holding the lock on iCallbacks, the code loops over iCallbacks, calls onFailure with AIDL_SERVICE_DISCONNECTED on each, and only afterwards clears the list. If a callback reacts by calling back into the manager, for instance bindRemoteService, which touches iCallbacks, then the same thread re-enters the synchronized block and changes the list during the loop. That probably throws ConcurrentModificationException. Even if it doesn't, the later clear() wipes out callbacks that were just registered for the new attempt. I will copy the list into a local LinkedList, clear iCallbacks first, and then notify from the copy. A callback added during notification then survives and is not told about the old disconnect. I chose a snapshot over an index loop or iterator removal because it cleanly separates old waiters from new ones.

The second issue is bindRemoteService calling context.bindService with whatever context the caller passed in. If that is an Activity, the connection is tied to it and can leak or be torn down when the Activity dies. I will bind through getApplicationContext(). Any matching unbindService call needs a look to make sure it also uses the application context, otherwise unbinding fails. A test should have a callback that rebinds or registers a new callback inside onFailure, and check that no exception is thrown and the new callback is still pending.